A voice clip that is still uploading shows up in the chat with its play button disabled. When the upload finishes, the same row gets bound again with the finished clip, but nothing checks that its play button becomes enabled. The worry is a row staying stuck in its "uploading" look, so the user cannot play a clip that has arrived. We want this behaviour pinned down by a test.

When an audio ChatModel arrives with an empty url_file, the row is drawn as "still uploading" and player_play is disabled. Once the upload finishes, the url is written into the same message, the adapter rebinds, and the clip should become playable. My concern is that binding probably only turns the control off for the uploading case and never turns it back on. A RecyclerView that reuses that holder would then show a dead play button. The existing tests check that playback works for clips that are already uploaded, not this change of state. So I am adding a test and leaving the adapter alone, unless the test shows it needs a fix.

In the test I push the message through a DatabaseReference I keep hold of. That lets me later write only file/url_file on the same node, so it stays the same message and does not become a new one. I keep the holder found at position 0 and call onBindViewHolder on it myself. I don't just wait for the list to refresh, because RecyclerView might give me a fresh holder and hide stale state. The test asserts the button is disabled while the url is empty and enabled after the rebind with "file:///clip.3gp". It needs a DatabaseReference import.